The audio activity stores its shuffle and repeat settings in a SharedPreferences file, but every call opens that file with a bare literal 0 for the mode argument. Anyone reading the code has to know what 0 means in the Android API. The request is to make these calls state their intent clearly, with no change in behaviour: the same preferences file, the same keys and the same stored values. The other player activities need the same treatment so they stay consistent.

In this activity the preferences file "com.mivorio.dev137436.app223351.AudioActivity" is opened in three places. The repeat-box click handler reads REPEAT_MODE from it, defaulting to RepeatMode.OFF. The shuffle setter and the repeat setter each get an editor from it and write the new mode. All three pass 0 as the mode argument. On Android, 0 is the value of Context.MODE_PRIVATE. The behaviour is therefore already right, but a reader has to know the platform constants to see that. I'll replace the literal with MODE_PRIVATE, which the activity inherits through Context, so no import is needed and the compiled value does not change.

I'm not going to pull the repeated file-name string into a shared constant, even though another player activity already uses a PREFS_NAME field. That would be a separate refactor, and this change should stay a plain substitution. The null checks on prefs and editor stay as they are. The same fix belongs in the sibling activities. In at least one of them the bindService calls pass 1 instead of BIND_AUTO_CREATE, so those get the matching readability change. Any remaining literal-flag calls in the files I haven't opened still need a look. No new test logic is needed. A check that repeat and shuffle settings still persist and reload across activity restarts would confirm the file and keys did not change.